When a module's records list opens, the record cards do not get the layout information they need. They should take their title, shown fields, tags and image from the module's list meta, which is already saved in settings under the module's name, and their labels and types from the module's list fields. Without this, cards show bare values or nothing useful. The list should load that information whenever the records load and a connection is available, so that each card renders with the right fields and labels.

Today `loadRecords` in `RecordsViewModel` goes straight to `fetchRecordsCount` for the module's API name and on to the paged list. Nothing puts the module's list meta or its list field definitions into state, so the cards have no key saying which field is the title, which are tags or the image, and no labels or field types. MainViewModel already keeps the list meta in Prefs under the module's name. I still need to check how that JSON is nested, but it probably sits under an `apiName` key inside the stored object. The field definitions come from the settings fields endpoint with the "list" view.

I'll add a suspend helper that runs inside the same launch, before the count fetch. It reads `Prefs.getString(apiName, "{}")`, falls back to an empty JSONObject if the key is missing, and calls `deviceRepository.fetchDetailFields` on SETTINGS + FIELDS with "list". It feeds the "fields" array into `deviceRepository.buildFields` to get `FieldMeta` objects, so I reuse the existing parser rather than writing another. The result goes into state as `fieldJson` and `fieldMeta`. The state class probably needs those properties, so that still needs a check. I guard the call with `IOTUtils.isInternetAvailable()` so that offline loads skip the network call. If the response fails, state still gets the meta with an empty field list. Parse exceptions fall into the existing try in `loadRecords`.

A Robolectric test against a MockWebServer should answer `/iot/v1/settings/fields` with a field such as name/"Name". It should check that the fields request is made alongside the count and list requests, and that the records still show in the list screen.